The GitLab commit info class has a date field and setters for the date and hash that nothing appears to use. The commits are built only from hash, address and message, so the date is always empty. Drop this dead state so the class shows what it actually carries.

Today GitLabCommitInfo keeps a private date, exposes setDate and setHash, and returns the field from both getDate and getCommitDate. As far as I can tell, the commits are built from hash, address and message only. That means setDate is probably never called, the field stays null, and setHash is probably unused because the hash arrives another way. I still need to search the project to confirm that no caller uses either setter or sets them through reflection or serialization. This fits a wider cleanup of unused accessors in other classes.

I could keep the field and just drop the setters, but a field that is never written is misleading. Instead I want getDate and getCommitDate to return null outright, with a short comment explaining why. The overrides stay because RemoteSystemCommit requires them. A test should check that both getters return null and that getHash still returns the hash.